For a signed-in user, opening the main screen can fail once the profile picture, full name or username arrive, because the navigation drawer header's views are not found. The main screen should open on Home and the drawer header should show the user's profile.

In MainViewModel, the observers for the profile image, full name and username look up R.id.profile_image, R.id.profile_full_name and R.id.profile_username by calling findViewById directly on binding.navView. Those views live in the NavigationView's header. The header is probably held inside the view's internal menu list and may not be attached when the observers first fire. If so, the lookup returns null, and calling setImageUrlCircle or setting text on that null crashes the activity. The narrowest fix is to look the views up through navView.getHeaderView(0), which returns the inflated header whether or not it has been laid out. I keep the null-value early returns as they are, so a null still leaves the current header contents in place. The index 0 assumes a single header, which I should check against the layout.

A Robolectric test should sign a user up and in, start MainActivity the way the login screen does, and assert that it settles on HomeFragment without crashing. That needs helpers for a signed-in user and for the main screen.